The encodedSize methods in our Wire proto adapters add the size of preserved unknown fields through an unclearly named call, `unknownFields().B()`. They should use the plain ByteString size call, so it is clear the count matches what encode writes. This affects SiteRankingGenresV4Proto and the sibling adapters.

SiteRankingGenresV4Proto's adapter computes encodedSize as the sum of tag-wise sizes for id (1), playlists (2), updatedAt (14) and cachedAt (15), then adds `value.unknownFields().B()`. The comment already says this must match encode tag for tag, and that null scalars and an empty list each count 0 bytes. The unknown-fields term should count the raw preserved bytes. The method name B is unclear, so a reader cannot check that it returns that byte count. I am replacing it with `size()`, which on a ByteString is the length in bytes. That is what encode writes out for unknown fields.

The field terms and the tag numbers stay as they are. Only the final term changes. The same pattern appears in SiteContentV4Proto, SiteContentProto, SiteRankingLanmerixV4Proto and its nested UserProto, ArtistRelatedPlaylistProto, CommentRankingArtistProto and probably more adapters, so I am changing them together. A test should round-trip a message that carries unknown fields and assert that encodedSize equals the length of the encoded bytes. It should also check that an empty unknown-fields buffer adds zero.